SecondaryResponseParser and the other response parsers implement an unclear interface, d.a.r.c_2, through a method named a. They read bodies with BodyReader. They should plug directly into RxJava chains as standard functions and read bodies through the project's response-decrypting path, so mapping code is readable and the parsers are consistent.

Right now SecondaryResponseParser implements d.a.r.c_2, and that name tells a reader nothing. Its single method a casts the input to a ResponseBody and turns it into a string with BodyReader.read. If the string contains "rc", it runs Gson with the LoginResponseTypeC type token. Otherwise it returns a new empty BaseResponse. I want this to be an io.reactivex.functions.Function with apply, so it can be handed to map() without question. The body should go through ResponseDecryptor.decryptResponse, which is what the sibling parsers (SyncTtsParser, AppBootUpParser, WorkListParser and the rest) are moving to as well.

The "rc" substring check and the empty-response fallback stay exactly as they are. Only the interface, the method name and the body reader change. I will keep the raw Function rather than add generics, so the existing Object signatures still fit. Anything that calls .a(...) on these parsers, or refers to c_2, probably needs a look and an update to apply. A test should feed in a body with "rc", which must parse through LoginResponseTypeC. A body without "rc" must give back an empty BaseResponse, not null. Both should go through the decryptor.